The invite-contacts screen for a group has no test coverage. Opening it with a group's info should bring up the contacts list, but nothing checks that it does. Without such a check, a regression that leaves the screen blank could ship unnoticed.

ProfileScreensTest already drives screens through Robolectric against a fake server. For example, it checks that saving a profile sends a PUT to the user endpoint with the new username and bio. InviteContactActivity is started with an "args" extra carrying a GroupDetailActivity.GroupInfoArgs for a group id, and it probably hosts its list in an InviteContactsFragment. No test opens it. I'll add a test to this class rather than a new file, since the setup and imports here already fit.

The test builds an intent with GroupInfoArgs("g1") and runs the activity through setup(). It then idles the main looper, so any pending fragment transaction or posted work finishes. Finally it asserts that the supportFragmentManager holds a fragment under the tag "InviteContactsFragment" and that the fragment is an InviteContactsFragment. I still need to confirm the activity really commits under that tag. The test pins down that the screen starts without crashing when given the args, and that the list fragment gets attached. I'm not checking the list contents here.